The screen for creating a new residential complex cannot be given "no name" for the complex or house fields. Its view contract and state proxy accept only a non-null `String` for `setNewComplexName` and `setNewHouseName`. When there is no value to show, for example before anything is entered or after the field is cleared, callers must invent a placeholder such as an empty string. The view should accept a missing name directly, so the presenter can pass an absent value as it is and the view can decide how to display an empty field.

Right now `CreateNewComplexShowView` declares `setNewComplexName(name: String, hideCleaningIcon: Boolean)` and `setNewHouseName(name: String, hideCleaningIcon: Boolean)`. The `$$State` class mirrors those signatures. Each method wraps its arguments in a `SetNewComplexNameCommand` or `SetNewHouseNameCommand` under `AddToEndSingleStrategy`. It passes the command through `mViewCommands.beforeApply`, returns early if no views are attached, applies the command to each attached view, and then calls `afterApply`. Because the command stores `name` as a non-null `String`, a nullable value cannot get through the proxy, even to be replayed later.

The fix is to widen the parameter to `String?` in the interface. The state class has to follow: its overrides must match the interface exactly, and the command's `name` property must also become `String?`, otherwise the override would not compile when it passes the value to the command's constructor. The strategy, the command tags, and the `beforeApply`/`afterApply` flow stay the same. Only the types widen. I could have kept the signature non-null and mapped null to "" in the presenter. That would hide the difference between "empty" and "absent" from the view, and it would spread `?: ""` across every call site. So I am widening the type in the contract instead.

Other code needs to change as well. The concrete view implementation must change its override signatures and handle null when it sets the text, probably by clearing the field. Presenter call sites can then drop any coercion. A test should attach a mock view, call both methods with null, and check that null reaches the view. It should also detach the view, send a null name, reattach it, and confirm that the retained command replays the null value correctly.